Across the app, anonymous result callbacks declare their error handler as onError(int i, String s), and NewsRecomListFragment's statistics code uses a variable called properties1. These names say nothing about what they hold, which makes error handling and logging harder to read and review. Rename them to descriptive names with no change in behaviour.

In NewsRecomListFragment there are two anonymous listeners whose onError(int i, String s) only calls setLoading(false) and postPlayCheck(). The same i/s signature recurs in other classes, some of which build toasts or log lines from i and s. In the exposure-reporting method, a second Properties object called properties1 sits beside properties and is sent as the "toutiao_tab_slide" event. I'm renaming the parameters to errorCode and message, because they clearly carry a code and a text. properties1 becomes slideProperties after the event it feeds.

Renaming a parameter in an override is purely local and does not touch the interface, so the callback interface itself needs no edit. Where a body reads the parameters, such as toast text, logging, or RequestCode.isNetworkError, every use has to follow the new names or compilation fails. The same applies to every use of properties1. Nothing at runtime should change: the same event names, keys and values, and the same calls. A successful build and unchanged analytics output cover it, so no new test is needed.